When a buyer returns baskets in the order center, the receive-basket dialog shows summary lines such as "收筐合计: 30.00元". Today its test only checks the number hidden in that line. Any wording, unit or decimal formatting would pass, and the credit-deduction line is not checked at all. The test should hold both summary lines to the exact text a person reads. It should also capture the dialog as it is drawn on screen, so a display regression in this flow is caught and can be seen.

The test keys three baskets and then reads tvBasketSummaryAmount through the amount helper. That helper strips every character except digits and dots, turns the rest into a BigDecimal, and compares it to 30 with compareTo. So "30元", "30.0000元" or a wrong label all pass. Amounts now go through BigDecimalUtils.multiply, which rounds to two places. That is probably where a long tail of decimals would come from in a basket price times a count. The numeric check could never show whether that reaches the screen correctly. tvBasketSummaryCreditDeduction, which tells the seller how much comes off the credit, is never asserted.

I'll assert the full strings: "收筐合计: 30.00元" for the amount and "抵扣赊欠: 30.00元" for the deduction. I won't make the parsing stricter, because the label, the colon, the two decimals and the unit are exactly what the user reads. The test's own comment says the 30 is less than the 80 the picked order owes, so it all goes to the credit. A deduction equal to the full 30 is therefore the right value to pin. Once the amount helper is gone, nothing else uses it or the TextView import, so both go.

To see the dialog as it is drawn, I'll annotate this one test with GraphicsMode NATIVE, so Robolectric renders real pixels. Then I'll shoot the dialog window's decor view with MainScreen.shot under a name like "ordercenter-receive-basket". I'm keeping NATIVE on this method only rather than the whole class, so the other tests keep their current mode. The commit path after the sleep stays as it is.